The base bottom-sheet dialog does not build against the project as it stands. It relies on drawable and device helper classes that the project does not provide. It loads its rounded-top background from a resource package the app no longer uses. It sets the peek height through an unclearly named method on the sheet behavior. I want it to compile and behave as before: peek at 65% of screen height, narrow the window on tablets, and show the rounded background.

Today the dialog imports compat.DrawableUtils and device.DeviceUtils. It calls DeviceUtils.isTablet(context) to decide whether to shrink the window to maxWidth. It fetches bg_round_top_left_right through org.lorsavan.R. It applies the peek height with sheetBehavior!!.B(peekHeight). None of these resolve here. The app's R lives under org.zalrivan.sheetviewer. The project's own utils.DeviceUtils offers view lookup, tinting and file naming, but no tablet check. I plan to use library APIs that already exist: ContextCompat.getDrawable for the background, BottomSheetBehavior.setPeekHeight for the peek, and blankj's DeviceUtils.isTablet() for the tablet check. I prefer these over writing new wrappers. I import the blankj DeviceUtils explicitly so it doesn't clash with the utils one. The blankj variant takes no Context and probably relies on the utilcode Utils having been initialised with the application, so I still need to confirm that happens before any dialog is shown.

The peek logic itself stays the same. It uses 65% of screen height, is applied only once created is true, the height is positive and a behavior exists, and the window height uses the same ratio. ContextCompat.getDrawable can return null, so I need to check how the container drawable is used afterwards. A test should confirm three things: the peek height equals 65% of screen height after creation, the window respects maxWidth only on tablets, and the rounded background is applied after setContentView.